In the ITimeValue proxy, the member description for `project` declares its trailing VT_VOID (24) return entry with flags 8. The other void-returning members declare the same entry with flags 0, including `setTimeReferenceByRef`, `projectToUTC` and `projectFromUTC` in this same table. The `project` entry should match them so every void return is described the same way when the proxy marshals calls.

In this interface's static `MemberDesc` table, each void method ends with an unnamed `Param("", 24, …, 8, null, null, false)`. For `setTimeReferenceByRef`, `projectToUTC` and `projectFromUTC`, the third argument is 0. For `project` it is 8. The typed argument, `timeReference` (29, 2, 3 with the ITimeReference GUID), is the same as the one in the setter. So the only difference is that flag value on the return slot. The same 24/8/8 form turns up in several other proxies' members, and wherever a table has neighbouring void entries they use 0. That makes it look like a single stray value rather than something intended.

The fix is to change that one number to 0 and nothing else. Member order, names, classes and the `timeReference` param stay as they are, so the slot numbering stays the same. I am not rewriting the table or adding a helper, because the other proxies make the same one-value correction. A test should load the interface description and check that every unnamed VT_VOID entry, `project`'s included, has flags 0, and that `project` still sits at the same position between `setTimeReferenceByRef` and `projectToUTC`.